The message binding, like the other binding classes, looks up its blur and dialog through a project-local helper whose method names differ from file to file. I want every binding to use the standard view-binding lookup, so the code stays consistent and easier to maintain.

Right now this binding's bind method calls ViewFinder.find for the BlurLayout under ViewIds.O0 and for the MessageDialog under ViewIds.H3. It breaks out of the missingId block on the first null, which leaves id naming the missing view. Across the bindings the same helper is called as find, findView, findViewById, findRequiredView or findChildViewById, and several of those calls need explicit casts. I'm standardising on androidx ViewBindings.findChildViewById. It is generic, so the casts go away, and it returns null when a view is absent. That fits the existing null checks. findRequiredView sounds like it might throw instead, so I still need to check that the null path really works for the alarm confirmation binding.

The lookup order and the ids stay the same, so the comment saying the blur is reported when both are missing remains true. I'll swap the import in every binding. After that, views.ViewFinder may have no callers left, and I need to confirm that. A test should bind a layout that is missing the blur and one that is missing the dialog, and check that the reported id matches the missing view.